In the work post list, a failed network load leaves the load-more spinner running, and the page counter stays one page ahead, so the next attempt skips a page. A reply that arrives before the list has an adapter probably crashes the screen. Failures should recover cleanly, and the first page should display.

Today the onError handler in WorkPostListActivity only shows the net_error toast. Page loading goes through num, which the caller probably bumps before the request goes out. When a request fails, num stays advanced, so the next pull-up asks for the page after the one that failed. Nothing calls stopLoadMore on xrefreshviewWork, so the footer keeps spinning. In onNext the code calls workPostAdapter.notifyDataSetChanged() without any null check. If the first reply comes back before the adapter exists, that is a null dereference. I still need to check where workPostAdapter is normally set up.

I will not rework the paging flow. In onError I'll stop the load-more and step num back by one, so a retry asks for the same page again. In onNext I'll create the WorkPostAdapter over mData on first use and set it on listviewWork, then notify. The same fix is going into the other list screens, such as MyworkorderActivity and PropertyWorkActivity, so the screens behave alike. One edge case: a failure on page 1 would step num down to 0. That is probably fine, since a refresh resets it to 1, but it's worth a look. A test should fail a page-2 load and check that the retry asks for page 2 and that the footer stops. It should also return the first page to a list with no adapter yet and check that the rows show with no crash.